The drug store tab crashes the app when the server fails. If any of its three loads (the banner list, the shop class menu, or the recommended goods) comes back without a usable body, the app dies on a null pointer. It also crashes when a user opens the tab and leaves right after the data arrives, because refreshes queued for later still run after the view is gone. The page should survive both cases. A failed banner load should close the loading dialog and show "请检查网络连接" instead of crashing.

Each of the three callbacks in DrugStoreFragment calls response.body().getReturnCode() without checking first. Retrofit gives a null body when the server refuses the request or returns an error status, so onResponse throws. The banner callback has an else branch that closes the loading dialog with ToolAlert.closeLoading() and toasts response.body().getMessage(), so that branch would also dereference null. My fix is to check that the body is non-null before testing the return code in all three callbacks. In the banner else branch, a null body shows "请检查网络连接" and a real body still shows its own message. The menu and recommend callbacks have no else branch, so a null body just skips their refresh.

The second crash comes from timing. On success the callbacks queue REFRESH_UI_START, REFRESH_MENU and REFRESH_UI_END on mHandler with a DELAY_TIME delay. onDestroyView calls ButterKnife.unbind, which clears the bound views. Any message still queued after that probably touches null views. Checking for a destroyed view inside each handleMessage branch would work, but clearing the queue in one place is simpler. So onDestroyView calls mHandler.removeCallbacksAndMessages(null) before unbinding.

The tests should cover both cases. In the first, the server refuses all three calls. The test checks that the toast appears, that the loading dialog is dismissed, and that the app keeps running for a while afterwards. In the second, the test holds the clock until the handler has messages 0, 1 and 3 pending (probably the three refresh codes), destroys the activity, and then advances the looper without a crash.